Call sites across the app carry explicit casts that no longer earn their place. The results of EnumResolver.parseEnum and enumIgnoreCase get cast back to their enum type, and PreferenceStore.preferences gets cast to SharedPreferences before every read. The casts clutter the code and hide its intent. The SharedPreferences imports exist only to support them. The goal is call sites that read the values directly, with behaviour left unchanged.

In ScanParameters the read mode is resolved in two steps. First it comes from the R.string.ZXING_READ_MODE resource with ReadMode.STANDARD as the default. Then it is overridden by whatever is stored under READ_MODE_KEY, and the resource result is the fallback. Each step casts the parseEnum result to ReadMode, and the second step also casts prefs.prefStore.preferences to SharedPreferences. Those casts only make sense if parseEnum returns a plain Object or raw Enum and preferences is typed loosely. Since the same cleanup is being made in Dispatcher, ScanViewState, JsBridge, WebBridgeTask and ScanActionRunnable, I take it that EnumResolver's methods are now generic in the class argument and that the field is declared as SharedPreferences. Both of those still need a look before I drop anything.

The fix is to delete the casts and the now-unused SharedPreferences import. I'm not adding wrapper helpers, because direct typed access is simpler. The null default given to getString still falls through to the previous readMode, so the order of precedence stays the same. No new test is really needed. The compiler confirms the types, and a quick check should pin down that a stored key overrides the resource value and that a missing key keeps it.